The music-list screen and its related helpers are hard to read. `isCustomSongPlayingNow` sounds like it reports active playback, but it is true as soon as a custom song has been loaded, even while that song is paused. Readers misread the stop-and-dispose logic and the resume logic because of this. The version checks also use a bare 23. Names should say what the code actually does.

Right now `KenKenMusic.isCustomSongPlayingNow()` returns `!customSongFirstTimePlay`. Its own comment says it stays true once a custom song is loaded, even when paused. In the music list, choosing a new folder calls `setCustomSongList(path)` and then stops and disposes the player if that check is true. That behaviour is correct: a loaded but paused custom song also has to be released. The name suggests the opposite, though. I'm renaming the method to `isCustomSongLoaded` rather than changing its logic, because the callers depend on the loaded semantics. That includes `resumeMusic` and the wasHidden branch in `LifecycleHandlerActivity`, which resumes the bundled track only when no custom song is loaded. Every caller has to change at once, so I still need a project-wide search for other uses.

In the same pass I'm replacing the literal 23 in both permission checks with `Build.VERSION_CODES.M`, which means the same thing. I'm also dropping a few single-use locals and the redundant `currContext` field, and I'm renaming `URL_GET_ACTION` to `URL_GET_PUZZLES`. None of this should change behaviour. A test should confirm that selecting a new folder while a custom song is paused still stops and disposes the player, and that returning from background leaves a paused custom song paused.